If the owner's messages.yml is broken YAML when the server starts, the plugin should not fail or leave voice switched off. It should fall back to the built-in message texts, say plainly in the log that messages.yml is not valid YAML, and keep voice running.

Today messages.yml is probably parsed during enable without its own error handling. A malformed file, such as an unclosed flow sequence, then likely throws out of startup and takes voice down over a cosmetic file. I want the loader to catch the parse failure and keep the default texts. It should log one line that starts "The default messages are used: messages.yml is not valid YAML", so the owner knows what to fix. I prefer this to refusing to start, because message texts are optional and voice should not depend on them. How a later reload treats a broken file still needs a look, so both paths behave the same way.

In OwnerMessagesTest, I'll write the broken file under plugins/TelmeZa before Standin starts. The test then awaits that log line and carries on with the existing join, permission and client connect steps. This pins down that voice stays on and that editing messages.yml afterwards still places notices as before.